The bank/category grid crashes or shows nothing when it creates its rows. The row layout it inflates does not match the binding type the adapter expects, so the categories cannot be browsed. The grid should inflate and bind each row normally, so users can open a category and see its apps.

In BankGridAdapter.onCreateViewHolder, I inflate R.layout.grid_bank_row with DataBindingUtil.inflate and assign the result to an IconRowBinding. BankViewHolder also stores and accepts that type. DataBindingUtil.inflate is generic and takes its return type from the assignment target, so this is an unchecked cast. If the class generated for grid_bank_row is not IconRowBinding, the code still compiles but throws a ClassCastException when a row is created. The binding class for that layout is probably IconRowBinding2, so the import, the local variable, the holder field and the holder constructor all need to use it.

I could instead rename the layout's binding class back to IconRowBinding, but that name probably already belongs to another layout, and changing it would break that layout's users. Before switching, I still need to check that every view and variable the holder's bind code touches exists on IconRowBinding2. A test should open the category grid, confirm the rows inflate, and check that a category's shown count equals the number of apps listed when it is opened.